Analytics calls across the app are inconsistent. Some screens call `send` on the tracker, some call `logEvent`, and some still go through older tracker classes or event builders. We want every click and event hit, including the four in the sign-in screen, to go through one uniform tracker entry point. That makes analytics code easier to read, grep and maintain.

In the sign-in screen, four handlers each fetch `AtomAnalytics.getTracker("PageHits_prod")` and call `send` with an `EventHit` map. The labels are "ForgotPassword", "NeedAccount", "Help" and "SignIn". The problem is a naming split in the codebase: other screens use `logEvent`, and some still use `AnalyticsManager` or `AnalyticsTracker` with `AnalyticsEventBuilder(...).build()`. I'm standardising on a single `dispatch` method and keeping `EventHit().toMap()` as the payload. Here that means only the method name changes. The tracker name, the labels, and the comment that `loginProvider` is set before the request all stay the same.

The same rename has to go through the other activities. Files that import the old manager or builder classes need their imports switched to `AtomAnalytics` and `AnalyticsEvents`. Adding an overload or alias instead of renaming would leave several names in use, which defeats the point. A test should check that each handler still emits exactly one hit with its same label to the "PageHits_prod" tracker. The build should show that no `send` or `logEvent` callers remain.